The history worker's field and parameter names no longer match what they carry. The field called tempKelvin holds station pressure. The field called tempCelsius holds temperature. The received flags are crossed: pressure sets celsiusReceived and temperature sets kelvinReceived. Local variables such as correctTemperature and localDegrees hold corrected pressure, and scheduleAlert takes opaque names like tempK and mBar. Comments currently exist only to warn readers about this. I want the names to say what they hold, so the alert and widget logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Right now the worker keeps its latest readings in public fields. tempKelvin starts at 280 and is filled from data.getStationPressure(). tempCelsius starts at -273 and is filled from data.getTemperature(). A pressure reading sets celsiusReceived, a temperature reading sets kelvinReceived, and humidity sets humidityReceived. That value flows through requestHistoryWithPlace, requestHistoryWithoutPlace, onHistoryWithPlace, onHistoryWithoutPlace, checkAlerts, scheduleAlert and evaluateTrendAlert as a parameter called tempKelvin, or tempK in scheduleAlert. Along the way it goes to computeSeaLevelAndAltitude and is compared against delta and the thresholds. The comments say outright that "despite its name" this is station pressure.

The cause is plain naming drift: the slots were labelled for temperature but reused for pressure. The flags follow the same drift and are swapped relative to their values. This only works because the accept condition ORs all three flags and then clears each one. Fixing the names is the whole job.

I'll rename the fields to pressure, temperature, pressureReceived and temperatureReceived. Each flag will then be set next to the value it actually guards. That is still equivalent, because the condition tests the OR of all three and each set flag is cleared. I'll keep the sentinels as they are: 280 for pressure and -273 for temperature. I won't try to clean them up now, because the widget intents and stored settings depend on those exact comparisons. In both places where corrected pressure is computed, correctTemperature and localDegrees become localPressure. In scheduleAlert, tempK becomes pressure and mBar becomes seaLevelReading, matching evaluateTrendAlert's parameters. Every method parameter named tempKelvin becomes pressure. The comments that apologised for the old names get trimmed or reworded.

One thing I have to check: the method parameters named pressure will shadow the new field pressure inside those methods. Before, the tempKelvin parameters shadowed the tempKelvin field in the same way, and each method body uses its own argument. The widget-refresh block, onNewReading and the accept condition in the weather callback read the field rather than a parameter. I need to confirm none of them is inside a method that now has a pressure parameter, or it would silently pick up the argument. onNewReading passes localPressure, the corrected value, down the history chain. That is the same value localDegrees carried, so alert comparisons still see the corrected pressure.

The fields are public, so I still need to search the rest of the project for any reference to tempKelvin, tempCelsius, kelvinReceived or celsiusReceived, including tests or helpers that poke at worker state. Any such reference has to be renamed in the same step or the build breaks. The intent extra keys and the settings setters stay unchanged, so widgets are unaffected.

A test should pin down that behaviour is preserved. A callback with only station pressure above 280 should store pressure plus the pressure correction as the last pressure and leave the temperature unset at -273. A temperature-only callback should store temperature plus its correction. After an accepted callback, all received flags should be false. scheduleAlert should hand evaluateTrendAlert the station pressure for scale 1 and the sea-level reading otherwise. Types 3 and 4 should compare against pressure when the metric flag is off.